The core activity base class still relies on older location and permission helpers: an extensions package and a separate location kit's resolver. It also declares itself as a location permission handler under an interface other parts of the app no longer target. Those helpers are being consolidated into the app's own location and UI utility modules. The base activity should use those modules while keeping the same behaviour for checking and requesting location permission and for resolving location settings exceptions. Subclasses and callers that depend on these methods should not notice any change.

Right now CoreActivity implements LocationPermissionHandler. It answers hasLocationPermissionGranted through LocationExtensions.isLocationPermissionGranted. It requests permission by handing its locationPermissions and a PermissionListener to LocationExtensions.getPermission. It starts resolution of a resolvable exception through LocationResolver.startResolutionForResult. The need is to move off those external helpers and onto the equivalents in app.ui.extensions and util.resolution. The activity should also present itself as the LocationPermissionView that the app.location code expects.

The change is mostly a swap of dependencies. The interface becomes LocationPermissionView. The callback type in getLocationPermission becomes PermissionCallback. The calls go to PermissionUtils and ResolvableExceptionHelper with the same arguments: this, the permissions array, the listener, the exception and the result code. I keep the method names the same so subclasses don't have to change. CoreActivityCallbacks now extends CoreActivityCallback from app.location. If onCreate is declared public there, the override here has to widen from protected to public to satisfy the contract, and subclass overrides that keep protected will probably no longer compile. I need to check them. I'm not adding adapters from the old listener type, because keeping two callback types alive would defeat the consolidation.

Other code needs a look. Any caller that passes a PermissionListener into getLocationPermission must switch to PermissionCallback. Anything typed against LocationPermissionHandler must switch to LocationPermissionView. A test should pin three things. hasLocationPermissionGranted should reflect the grant state. getLocationPermission should deliver the callback for grant and denial. handleResolutionForResultOfLocation should start resolution with the given result code so the result comes back to the activity.